Several job tests each carry their own private helper for answering the modal dialogs and message boxes the jobs open. AppDriver also keeps its own queue and polling timer for this. The same dialog-answering behaviour is wanted from one shared place, so that all tests close unexpected message boxes the same way and collect the texts they saw.

Today PreferencesFileJobTest builds a MessageCatcher in setUp. FilterPanelJobsTest and FilterJobsTest use the same class, adding clicking(...) to press a button in a given dialog. AppDriver duplicates the idea with its own ConcurrentLinkedQueue of Predicate<Window> answers, a Swing Timer that polls for dialogs, and a separate messages list. FilterPanelJobsTest also keeps a private recursive find that mirrors AppDriver.find. I am consolidating on a shared JobTestSupport in com.qualaza.pfep.ui. It is constructed with the default answer for unmatched message boxes, JOptionPane.CLOSED_OPTION, which matches "closed as by its window button". It is configured with clicking(...) and then explicitly start()ed. Separating configuration from start keeps AppDriver able to hold a static instance that it only starts on the EDT in launch. AppDriver's messages becomes the support's list, and answer() delegates to queue().

In this file the change is only in the catcher field and setUp: the field type changes and the catcher is built with CLOSED_OPTION and started, which needs the JOptionPane import. The tearDown, probably a stop on the catcher, still needs a check that the new type offers the same method. Tests should still pass with message boxes closed by default and their texts recorded.